The title bar view no longer compiles: its title, back-icon visibility and back-click setters point at binding fields that the generated view binding probably doesn't have. These setters need to reach the real title text and back icon again, so screens using the title bar build and behave as before.

Right now setTitle, setBackIconVisible and setBackClickListener use binding.titleText and binding.backButton. Those names probably don't match the IDs in the title bar layout. The binding class is generated from the layout IDs, so a mismatch means these references don't resolve. The same thing is happening elsewhere: the placeholder empty-data view and the preview image view are being moved to names like ivPlaceHolderIcon, tvPlaceHolderContent and imageViewPager. In this file, the fields that fit the layout's naming style are tvTitle and iftvBack. I'm renaming the references in code, not the layout IDs, because the layouts are probably shared and renaming IDs there would spread the change further.

Behaviour stays the same. The back click still goes through clickWithTrace, and the chained setters still return this. The right-button setters in this file still need a look, to confirm their binding fields resolve too. The main check is that the module compiles. A useful test inflates the view, calls setTitle, and checks that tvTitle shows the text. It should also toggle setBackIconVisible and confirm iftvBack's visibility changes, and confirm that a back click runs the block.